The binding classes for the news item (and the sibling project-detail, case-item, coupon and store bindings) still call text-setting helpers through an old, project-specific `TextViewAdapter` class. This no longer matches the adapter set the module uses, so these classes drift from the rest of the binding code and risk failing to build. They should route text through the standard data-binding text adapter so every binding class behaves consistently.

In the news item binding's `executeBindings`, three text views are written under their own dirty masks. `tvNewsTitle` is written under 0x31 with the category name, `mTitle` under 0x32 with the article title, and `tvNewsTime` under 0x34 with the publish time. All three go through `TextViewAdapter.setText`. The image already uses `ImageBindingAdapter`, and the sibling files are moving their click and image calls to `ClickBindingAdapter` and `ImageBindingAdapter`. So the text calls are the stragglers. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It takes the same view and value, so no local variable or mask needs to change. I prefer this over writing another project-side text adapter, because it avoids duplicating what the library already provides. It probably also skips a redundant `setText` when the text is unchanged.

The edge case is null values. When the view model is absent, the gets are null. The library adapter should handle null text, but that is worth checking. I need to add the import, and I should look over the other binding classes that share this pattern so none keep the old call. A test should bind a view model, change each field, and assert that only the matching view updates. It should also cover a null view model.